The mod's namespace is now "sweconm", but older worlds saved blocks and items under the old "swecom" namespace. Those entries fail to resolve when the world loads, so players lose placed blocks and inventory items. Old ids should load as the matching current entries.

Today BlockSetup.init only hands the deferred REGISTRY to the mod bus, and ItemSetup.init does the same. Nothing maps an id like swecom:market_block_spruce to its sweconm counterpart, so the registry treats old saves' ids as unknown. The paths themselves did not change, only the namespace. That means a blanket mapping from swecom:path to the entry with the same path covers every block and item. I don't need a hand-written table that would drift as entries are added.

The deferred register supports addAlias, so I iterate REGISTRY.getEntries() just before register(modBus). At that point every static holder has been declared. Any entry declared later would probably miss its alias, so the call order matters. The items registry needs the identical treatment, since inventories store item ids separately from block ids. The test should look up a swecom block id and a swecom item id through BuiltInRegistries. It should then assert with assertSame that each returns the exact current object, for example the spruce market block and the black wallet.